Today the Flash policy server answers every policy request with to-ports="*", which lets Flash clients open sockets to any port on the host. Operators need to configure which ports the policy grants, normally just the server's own client ports, given with commas or ranges.

Right now FlashPolicyConnectorHandler builds a static policy string once, with to-ports hard-coded to "*". Every handler created by FlashPolicyConnectorPipelineFactory sends that same string. The connector has no say in it, so there is nowhere to put a port list. I want the port list to be a setting on FlashPolicyConnector, beside setHost and setPort, so it can be configured the same way they are.

I keep the static template and swap the literal "*" for a %s placeholder. I also keep the existing comment in the policy text, which says ranges and commas are allowed. The handler then fills in its own toPorts with String.format at response time. The factory takes toPorts in its constructor and passes it to each handler. The connector passes its field to the factory in start(). If toPorts is never set, format probably writes "null", so that case may need a default. A test should start the connector with "9000,9080", send a policy-file-request, and check that the reply contains exactly that to-ports value.